The conversation list gives no way to reach messages from strangers. Its header row has only the unread total and a clear action. Users need a visible entry in that header that opens the strangers list, so that those conversations are not stranded or overlooked.

Today the header branch of ConversationHeaderAdapter's bind sums unreadCount across mList into tv_unread_total. It wires tv_clear to an ActionClickListener with action 6, which asks the fragment to delete, and then returns. Nothing in the header leads to strangers' conversations. The layout probably needs a tv_strangers view if it does not already have one, and that still needs a look. The stranger screen lives behind the ARouter path "/im/stranger/activity", so the registration of that route needs checking too.

I could route the tap through ActionClickListener with a new action code and let the fragment handle it, as clear does. But opening a screen needs no fragment state, so a direct ARouter navigation with mContext is simpler. I'll also update the class comment. A test should confirm that tapping the header's strangers entry opens the stranger activity, and that clear and the unread total behave as before.